The class that tracks open activities goes by the unclear name Vs, and its accessors are Nq and ErQTn. Nobody reading LocalNotifyActivity, ScreenShotUtil or the tests can tell what these calls do. The tracker and its two methods should have names that say what they are for.

Today LocalNotifyActivity calls Vs.Nq(this).ErQTn() to get the list of activities that have been created and not yet destroyed. It uses the size of that list to decide whether it is the only activity open, which means the app was not already running. The class does its job: it is a lifecycle callback holding a static instance and a list, oldest first. The trouble is that its names hide this at every call site. I'm renaming the class to ActivityTracker, Nq to getInstance and ErQTn to getActivities. I'm not adding a wrapper or alias, because keeping the old names alive would leave the confusion in place. The Context argument is unused, but I'm keeping it so callers don't change shape.

Besides this activity, the other places to update are UserApp's registration of the callbacks, ScreenShotUtil, LocalNotifyActivityTest and AppStartTest. I should also grep for any other users. The behaviour stays the same. The existing tests should pass with only the new names: AppStartTest checks that the launcher activity is tracked after setup and dropped after destroy, and the notify test clears the list before and after each run.